MAPNavigationRule no longer compiles. The WebView returned by NavigationRequest.getWebView() now has a more general type that has no getActivity() method. The rule still has to give the MAP web-view helper the Activity that hosts the request's WebView, in both of its handler variants, with and without a navigator. It must keep reading that Activity fresh from the request every time and never hold a reference to one.

Both handlers in MAPNavigationRule call webViewHelper.handleAuthentication with request.getWebView(), the URI string and request.getWebView().getActivity(). The second variant also passes webViewNavigator. The existing comment says the Activity is read from the request's WebView each time and never stored. That design has to stay. The problem is that getWebView() probably now returns a plain WebView instead of MASHWebView, so getActivity() no longer resolves. I could change the helper or the rule to accept a Context, or unwrap the Activity from the view's context. But the helper's signature expects an Activity, and MASHWebView already exposes one. The smallest fix is to cast the request's WebView to MASHWebView and call getActivity() on it, importing MASHWebView.

The risk is a ClassCastException if some caller hands this rule a request backed by a non-MASH WebView. In the MASH flow that is probably always a MASHWebView, but I still need to check where NavigationRequest is built. A test should send a request with a MASHWebView through both constructors. It should verify that handleAuthentication receives that view's Activity, the URI string, and the navigator in the two-argument case.